On the test-code charge screen, some internal state set during earlier input stays behind when the user switches between the mobile-code and service-code options or taps back. The screen then acts on stale state. Switching options or leaving the screen should always begin from a clean state, so behaviour matches what the user currently sees.

The screen keeps a field named `flag` whose exact meaning I still need to confirm. It is probably set while the user works with one input box, perhaps tied to the safe keyboard or an in-progress entry. The two tab handlers already call `safeKeyboard.hideKeyboard()`, reset both buttons' backgrounds to `pub_btn_main`, and toggle `mobilecCodeBox` visibility. The back handler also hides the keyboard before its close logic for the MTNTRIAL_HUANKUAN and MTNTRIAL_JIEKUAN policy types. None of the three touch `flag`, so whatever value it had before the switch carries into the new view.

The simplest fix is to set `flag = false` in each of these three handlers, right after the keyboard is hidden, so the reset sits beside the cleanup that already happens there. Resetting it in one shared place would be neater, but there is no common helper to hang it on. I need to check every place that reads `flag`, to make sure false is the right neutral value and that no other path, such as the submit action, needs the same reset. A test should set the state on one tab, switch tabs or press back, and confirm the screen treats the next input as fresh.